The order-list query is called `removeOrder`, and the order-number method is called `cancelOrder`, which does not match what it does. Readers of the presenter may think orders are deleted or cancelled. The names should match what each call does, with no change in behaviour.

When the presenter refreshes, it calls `cancelCountDown` and clears `orderList`. It then calls `removeOrder(orderType, ...)` on the data source. That method only puts the int into an "orderType" parameter and queries "v2/order/query". It removes nothing. Its parameter is even named `orderId`, which is wrong. The interface's doc comment dodges the question by saying the signature does not name an order. I am renaming it to `loadOrders` and its parameter to `orderType`, and fixing both the Javadoc and the interface comment. The second call passes an `orderNo`, which the presenter first checks for empty. It goes to `cancelOrder`, but that method probably performs a balance check rather than a cancellation, so `checkBalance` fits. I still need to confirm that against the request in its body.

These are renames only, so the interface, the implementation and both call sites in the presenter must change together. Any other implementer, mock or caller of `MyOrderContract.DataSource` still needs a look so the build does not break. I am not changing the callbacks, the null-callback early returns or the request parameters. A test should confirm that `loadOrders` still sends the int as the string "orderType" (1 becomes "1"). It should also confirm that both methods return without a request when the callback is null, and that the presenter's empty `orderNo` guard still skips `checkBalance`.